The camera activity is littered with bare numeric values where Android already defines named constants. These include API levels 16 and 24, permission results compared against 0, a toast duration of 0, and an intent flags value of 268468224. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these magic numbers replaced by the framework's named constant, with no change in behaviour. The same cleanup is being done across the dialog classes.

In this activity, several checks and calls use literal numbers. openSection gates on Build.VERSION.SDK_INT < 16 or a READ_EXTERNAL_STORAGE check equal to 0. getOutputUri switches to FileProvider when SDK_INT >= 24. hasCameraPermissions compares both the CAMERA and WRITE_EXTERNAL_STORAGE results to 0. In the save path, the "Image not saved" toast passes 0 as its duration. The album intent gets setFlags(268468224), with a comment saying it is NEW_TASK | CLEAR_TASK. All of this works, but the reader has to trust the comments, and a comment can drift away from the value it describes.

My fix is to use the constants the platform already provides. That means Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.N for 24. Permission checks compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The toast uses Toast.LENGTH_SHORT, and the intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the constants carry the meaning, the explanatory comments become redundant. I drop the flags comment entirely. I trim the openSection comment so it still notes that READ_EXTERNAL_STORAGE does not exist below Jelly Bean, and that any other value of which still plays the transition. I considered introducing local named constants instead, but the framework ones are the canonical names and need no maintenance. The dialog classes get the same treatment for FEATURE_NO_TITLE, MATCH_PARENT, SOFT_INPUT_STATE_HIDDEN and LinearLayoutManager.HORIZONTAL.

The main risk is picking a constant whose value differs from the literal. JELLY_BEAN is 16 and N is 24. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. NEW_TASK | CLEAR_TASK combine to 0x10008000, which is 268468224. Each replacement is a compile-time constant, so the generated checks are identical. The comparison operators stay exactly as they are: < for the Jelly Bean gate and >= for the N gate. The string permission names stay as literals, since replacing them is outside this change.

Nothing else needs to change because behaviour does not change. A test would confirm that hasCameraPermissions returns true only when both permissions are granted. It would also check that getOutputUri returns a content URI on N and above and a file URI below. Finally, it would check that after a successful save, the launched intent carries exactly the NEW_TASK and CLEAR_TASK flags.